The phone authentication screen builds its send-OTP and check-OTP request URLs from a hard-coded web service address. Other screens do the same. Pointing the app at a different server means editing string literals scattered across many files, and it is easy to miss one. All of these requests should use the single shared base URL defined for the web API.

Right now jsonOTPCheck and jsonPhoneAuth each write out the full web address and append the script name and the encoded query parameters. The class already implements Iconstant, and that interface carries the shared WEB_API_URL. So I can prefix "checkOtp.php" and "sendOtp.php" with that constant directly, with no extra import. The query part stays exactly as it is: MobileNumber and Otp are still passed through Uri.encode.

This only works if WEB_API_URL ends with the path separator, so concatenating the script name gives the same address as today. That needs a check in Iconstant. The same replacement applies across other screens, such as the gymnasium, history and past-luminaries fragments. Classes that do not implement Iconstant need to import it. The Log.e call in jsonPhoneAuth still prints the old literal, so the log no longer matches the real request. It should probably log the url variable instead. A test should assert that the built URLs equal the base constant plus the script name and the encoded parameters.